When the antivirus service reports a file as infected but gives no list of infection details, the scan message on the page does not show the "Arxiu amb Virus!" warning. Users should always be told that a file is infected, whether or not the scanner says which virus or file was involved.

In the infected branch of AntivirusBean, a StringBuilder probably starts with the "Arxiu amb Virus!" text. It then gets one "fileName - violationName; " entry for each InfectionInfo in res.getArrayVirus(). The assignment resultat = sb.toString() sits inside the block that handles the list, which is probably a null guard on getArrayVirus(). When the list is missing, resultat never receives the builder's contents, so the warning is lost. The fix is to move that assignment out of the block so it runs on every infected result. The loop stays guarded, and the builder keeps whatever it was given before the loop. I prefer this to giving the list a default in ResultatEscaneig, because the bean should cope with a null list wherever it comes from.

The test should swap in a stub Antivirus through ReflectionTestUtils on the bean's "service" field. The stub returns new ResultatEscaneig(INFECTAT, null, null). The test then checks that the summary is exactly "Resultat del escaneig: Arxiu amb Virus!" with nothing after it. The existing infected-with-list test should still produce the same message with its entries appended.